Several test classes each carry their own copies of the same small helpers. One reads the piece on a square, one waits for a dialog to take focus, and one opens the board menu and picks an item. The copies drift apart, which adds noise and makes new tests tedious to write. These helpers should be shared once across all the key-driven tests so that each test reads as a plain sequence of steps.

StoreTest, PlayTest and OnlineTest each define a private `at` that indexes `gameState.getBoard()` by file and rank and masks the result with 15. StoreTest and PlayTest take the controller as a parameter, while OnlineTest uses its static `c`. Waiting for a `DebouncedMenu` to be focused is written inline several times. Only the description string differs ("the continue prompt", "the result", "the notice"), and OnlineTest already has its own `waitForDialog` and `menu`. I want these in `Phone`, next to `waitFor`, `key` and `focused`. `Phone` already keeps a current `controller`, so `at` can read from it instead of taking a controller. A new parameter would just repeat what every test has already set.

That choice matters in StoreTest. The test builds a second controller, `next`, and checks the board before calling `start2`, but it only assigns `Phone.controller = next` afterwards. Once `at` reads `Phone.controller`, the assignment has to move up to right after `next` is constructed. Otherwise the e4 check reads the old controller's board. The shared `menu` can't use JUnit's `assertTrue` unless `Phone` imports it, so it throws `AssertionError("no menu")` when the focused screen isn't a `GameMenu`. Losing the per-call wait descriptions costs only the message text on a timeout. The tests should still pass unchanged, and StoreTest in particular must see white's pawn on e4 through the new controller and black's pawn on e5 after the resumed move.